Callers across the client still reach the runtime through PoseidonRuntime.getInstance() when looking up services such as ScfSupportService and BTSHwModelService. The runtime is now meant to be reached through PoseidonRuntime.getRuntime(). ScfExporter should use that accessor, as the other controllers, views and wizards do, so that every call site goes through one entry point.

In ScfExporter, two places go to the runtime. The export path looks up ScfSupportService with lookupService to get the supported SCF type. buildFileName gets BTSHwModelService with getService and reads the site name from the HwModel site model. Both start from PoseidonRuntime.getInstance(). Elsewhere the same migration touches AutoConnectController, AutoConnectManager, CommissioningWizardBase, the RF test classes and others. If ScfExporter stays on getInstance, it keeps depending on the accessor the rest of the code is moving off, and it could break if getInstance is removed later. Whether it is removed I still need to check.

The fix is a straight replacement of the accessor. The lookup calls, the casts, the debug log, the createScfExport arguments and the empty-site-name fallback all stay as they are. I am not adding a helper or a cached runtime field, to keep the change in line with the other files. A test should check two things: the SCF export still gets the right supported type, and buildFileName still falls back to the bundle string when the site name is empty. A search for any remaining getInstance callers is also worth doing.